In the add-Alipay binding, the field for the bottom action label is called titleText. That label actually shows "确认添加" or "保存修改" and takes the click listener, so the name misleads anyone reading the activity or its tests. It should be renamed to say what the view is, a confirm button.

ActivityAddAlipayBinding assigns its constructor argument tvTitle to a field named titleText. AddAlipayActivity sets that view's text to "确认添加" for a new account or "保存修改" for an edit. The binding implementation clears its tag and attaches the click listener to it. So this is the confirm action, not a title. The page title is set separately through setTitle. I want the field to say so: confirmText. The constructor parameter stays tvTitle, because fields follow argument slots rather than names, and only the field name changes.

Because this is a public field, every reader has to follow. That means the binding impl's setTag and setOnClickListener calls, the activity's setText, and the withdraw-input test that asserts "保存修改" on the edit path. Other uses across the project still need a search. Sibling bindings such as login, article detail, mine-officer and withdraw get the same treatment of field names that do not match their views. The existing test, which checks the edit label and the prefilled account and name, stays the right guard.